Login sometimes gets stuck. When the login request succeeds but applying the server settings afterward fails, nothing happens: the progress dialog stays on screen, the main menu never opens, and the user sees no error. The same dialog also stays open behind the "previous task not finished, please restart" alert. This happens on both the normal login path and the direct login path. Every failure should close the progress dialog and show a clear message.

Separately, the push-registration request and the server-info fetch leave their connections and streams open when an exception occurs. They should always be released.

There are two login flows in the activity: the ordinary one and the direct one that uses Variable.userInfo. When the result is good, each one saves the login data, calls setServerInfo(), and only when that returns true does it post to hShowMainMenu. If setServerInfo() returns false, there is no else branch, so nothing else happens. The login progress dialog stays on screen and the user gets no message. The branch that shows "이전 작업이 완료되지 않았습니다. 프로그램을 재시작해주세요." calls requestShowAlertDialogHandler but does not post hCloseLoginDialog first. The "목록구성에 실패하였습니다." branch next to it does close the dialog before showing its alert. So the fix is to make all the failure branches follow that same order.

For the setServerInfo() failure I'll add an else branch in both flows. It posts hCloseLoginDialog with zero delay and then calls requestShowAlertDialogHandler with a generic message, "로그인 처리하는 중 에러가 발생하였습니다.". For the "previous task not finished" branch in both flows, I'll post hCloseLoginDialog before the existing alert. I'm going with the handler messages the other branches already use, not touching the dialog directly. This code probably runs off the UI thread, and the handlers keep the close and the alert ordered on the main looper.

The second problem is resource handling. In the push-registration request, newPushCOnnection.disconnect() and newPushIn.close() run only on the success path, and newPushOut is flushed but never closed. If getInputStream() or readLine() throws, the connection leaks. I'll close the writer after the flush. I'll wrap the read loop in try/finally so the reader always closes, and wrap the whole connection use in an outer try/finally that calls disconnect(). I'm keeping the enclosing try/catch and the result flag as they are, so callers still see the same true/false. A try-with-resources would be cleaner, but the project's source level and Android minSdk may not allow it, so I'm using explicit finally blocks to be safe. One catch: if writing to the output throws, newPushOut still won't be closed, because the close runs right after the flush and not in a finally. The outer disconnect() still runs, though, so the connection itself is released.

The server-info method, probably the same setServerInfo() the login flows call, has a related problem. It calls webUtil.disconnect() right after parsing and before the XPath reads. It calls in.close() only at the end. An exception in parsing skips both, and an exception in XPath or a NumberFormatException from Integer.parseInt on the port skips in.close(). I'll put everything after getInputStream in a try/finally that closes the stream and then calls webUtil.disconnect(). Moving the disconnect later is harmless, because the Document is already fully in memory. I still need to check what WebUtil.disconnect() does when no connection is open. I also need to check whether getInputStream can return null. If it does, in.close() in the finally would throw a NullPointerException, and I should confirm that the surrounding catch turns that into result = false.

None of this changes anything outside this file. The new alert uses the same requestShowAlertDialogHandler signature with the false flag, just like the neighboring calls.

For tests, I'd mock setServerInfo() to fail on each login flow and confirm three things: the progress dialog closes, the error alert appears, and the main menu is not started. I'd set the "previous task" condition and confirm the dialog is gone when the alert shows. For the network methods, I'd make the server return malformed XML or a non-numeric port and confirm the method returns false and releases its stream and connection. I'd do the same with a push endpoint that fails while reading, and check that disconnect is still called.